Several things in the game screen misbehave. Pressing back sends the player straight out of a healthy online game, while a game with an offline player does not take that shortcut. The "end game" button on the disconnected dialog only closes the dialog and leaves the player stranded. A player leaving does not reliably end the game. Chat messages over 300 characters trigger a warning but are still sent. Illegal taps in offline games give no feedback. The board should also stay correct with the reworked shared game model, including its shared sound player.

The game activity now has to build against a reworked shared base. The sound player lives in a core audio package instead of the app's own sound package, so I only need to change the import. The game model is a new `GameState` that keeps the full `moves` list and `closedBoxes` and has no `lastMove`. The board call in `makeMove` uses `drawMove(game.lastMove, ...)`, so it has to change. I'll pass the whole move list to `setMovesAndLabels` with the closed boxes and the current colour. Redrawing from the full list also keeps the board matching the model after a reconnect replays edges, where drawing one move at a time could drift.

In the back-press handler the condition is inverted. When `game.allPlayersOnline()` is true it calls `leaveGame()` at once, which throws the player out of a normal online game. When someone is offline it falls through to the rest of the handler. The intent is to leave immediately only when the game is already broken, so the check becomes `!game.allPlayersOnline()`. The disconnected dialog has a related problem. It cannot be cancelled, so the user must pick reconnect or end game, but "end game" only dismisses it. That leaves the user on a dead board. The negative button should call `leaveGame()` and then dismiss.

The `players.onRemove` callback has an ordering bug. It checks `allPlayersOnline()` before it marks the removed player offline. If that player was the only one offline, the check still sees everyone online. The "a player has left" toast and the game-over dialog then never appear, and the flag is only set inside a branch that never runs. I'll set `game.getPlayer(key).online = false` first, then test. The scoreboard refresh stays outside the branch as before.

In `sendMessage`, a message over 300 characters shows "Message too big" but the code carries on and builds and sends it, because the `if` has no block. I'll add braces and return after the toast so nothing is sent.

`makeMove` catches `IllegalArgumentException` and only logs it. That is right online, where edges replayed after a reconnect are expected to be rejected and must not disturb the user. Offline, though, a bad tap or swipe is swallowed silently. `GameState.makeMove` throws for the wrong player's turn or a line that isn't free. I'll rethrow when `room == null` so the tap listener can catch it and show `invalid_move`. The tap listener probably handles that already, but I need to check that it actually catches the exception. Otherwise an offline invalid tap would crash instead. The board is left unchanged either way, since the model adds nothing before throwing, and the doc comment on `makeMove` should describe this split.

Tests should use the Robolectric setup. They should play full games against the computer by taps and swipes on a couple of board sizes. They should check that each human move adds exactly one line, and that the final line count, closed boxes and combined score match the board. They should check that an illegal offline tap leaves `moves` unchanged and shows the invalid-move toast. A chat message over 300 characters should not be sent. Removing a player should mark them offline and bring up game over. The end-game button on the disconnected dialog should finish the activity. Pure model tests on `GameState` can pin down which moves are rejected.